The search view model provider's factory for kind 3 still wraps its nav bar config in a plain androidx MutableLiveData, while the rest of the app is moving its mutable holders onto the app's own observable holder type. It should use the same holder so behaviour stays uniform.

Today, case 3 of the zero-argument factory reads sourceLazy, casts the result to WizardNavBarConfig and returns new MutableLiveData(source). The same switch from MutableLiveData to MutableObservableValue from app.network is happening across the app, in Java and Kotlin alike. Some fields stay declared as MutableLiveData but get a MutableObservableValue, as in ContentItem.headerState and ConnectivityProvider. So the new holder is probably a subclass with the same initial-value constructor. I can swap the construction in place and leave every declared type and caller alone, which is less churn than retyping fields and signatures.

The config is passed as the initial value, as before. I still need to check that a null config behaves the same in the new holder. I keep the androidx import because other code in the file may still use it, but I should check whether it is now unused. A test should pin that kind 3 returns the new holder type, that it holds the config from sourceLazy, and that an observer receives that config.